Totals shown in the position popups (price × order quantity, with "USDT" appended unless the coin id is "10000") should keep displaying at the same fixed number of decimals once the product of two numeric strings is handled as a number rather than as text. Otherwise totals could be formatted inconsistently or fail to build.

This popup computes price × orderQty with BigDecimalUtil.multiplyStrings and passes the result to formatStringScale at 4 places. The withdraw balance code now stores the result of multiplyStrings in a double, which suggests its return type is becoming numeric. A string-based formatter no longer fits that. Sibling popups call multiply and formatDecimal instead, so the same calculation is written several ways. I am switching these products, here and in the other popups, the history adapter, the home product cards and AnimatorUtils, to multiplyStrings and formatScale3, which takes the numeric product and a scale. formatStringScale stays in place where its input really is a string, such as getOrderAmt.

The "10000" branch and the "USDT" suffix stay exactly as they are. The risk is in the output format. The comment in PositionPopupView gives "2.5" × "3" as 7.5000, so formatScale3 probably needs to keep trailing zeros and round the same way as before. Doubles can also add binary noise at four or six places. A test should check that 2.5 × 3 gives "7.5000", and that a yield of 0.0825 × 100 gives "8.25".